When a chat message has bold text followed directly by a link whose text is also bold, such as "See " in bold then a bold link "report", the message no longer shows the link as a link. It must stay a single tappable hyperlink whatever the styling of the text next to it.

visitLink and visitMention start building their RichTextHyperlink or RichTextMention right away. They do not first tell the builder that a non-text inline is starting. The builder probably keeps the current text run open and may merge a following run that carries the same attributes into it. So when "See " is bold and the link's child run is bold too, the link's text most likely goes into the open bold run and the hyperlink span is lost. Mentions sit in the same spot and probably break the same way next to matching styled text.

I'll have both visitors call enterNonTextInline before doing anything else, so any pending text run is closed first. Fixing this at the inline boundary covers links and mentions alike. It needs no special case in the style-merging logic, which should still combine plain adjacent runs as before. I still need to check what enterNonTextInline does when there is no open run, for example when a link starts the paragraph.

For the test, I'll add an overload of answerEditorDocument that takes raw runs. Then a test can send a bold run followed by a link with a bold child run, and assert that the shown message has exactly one RichTextHyperlinkSpan.